The binding class for the modify-agent-user-info screen registers its id-tagged views in sViewsWithIds using raw integer literals. Slot 7 already uses a symbolic resource id, but slots 1 to 6 do not. Those literal numbers silently go stale whenever resource ids are renumbered. Every view mapping should follow the layout's real ids so the views still resolve after a rebuild.

Today the static block fills sViewsWithIds with six hard-coded integers (2131362173, 2131363951 and so on) mapped to slots 1 through 6. Slot 7 uses com.selsavex.intelligentsteward.R.id.layout_select_area. The literals only match as long as aapt assigns the same numbers. Any added or removed resource shifts them, and the lookup would then return the wrong view or null. Sibling bindings share the same numbers, such as 2131362755 and 2131361937, and are moving to names the same way. So I map each literal to the name used consistently across them: layout_content, tv_name_3, content_layout_2, door_quantity, content_layout and btn_confirm.

I import R so the short form reads cleanly. I leave the existing fully qualified slot-7 line alone, since it still compiles. The slot indices must stay 1 through 7 and the keys must stay distinct, otherwise SparseIntArray overwrites an entry. A check that the layout inflates and every bound field is non-null would pin the mapping down.